When two ports each have a manifest with the same file name, such as a/app.spaceport and b/app.spaceport, the run configuration for one is treated as matching the other. Running from the second manifest then reuses the wrong port's configuration. Each manifest should be recognised only by its own configuration.

Today `isConfigurationFromContext` re-resolves the manifest from the context and then checks only that the program parameters contain "--start " plus the manifest's file name. The jar path and the working directory play no part. Two ports with manifests of the same name therefore produce identical parameter text, and either configuration counts as a match for either manifest. The working directory is the natural thing to tell them apart. `setupConfigurationFromContext` already derives it from the manifest, probably as the manifest's parent directory. So I require that the manifest's parent is non-null and that its path equals `getWorkingDirectory()`.

I keep the substring check on the parameters and leave the jar path out of the match. Comparing the jar path would add nothing here, because the jar is found through the `child` path walker from the same directory anyway. The header comment and the inline comment both need updating. A test should open a port with a/app.spaceport and b/app.spaceport, create a configuration from the first, and assert that it is not recognised for the second.